The bookmark deletion test in select mode is fragile and hard to diagnose. It looks up the bookmarks page again at every step, so a different page instance could be used partway through. Its final checks pair a silent wait with a separate assertion. When the list never updates, the failure says little about what went wrong. The test should act on one page throughout and fail with a message naming the condition that was never reached.

Right now the test calls page(list) again at each step. It clicks llEdit, counts the visible bookmark_check boxes in the recyclerView, finds the row whose TextView reads "Drop" and taps its check box. It then clicks llDelete and confirms. If the page lookup ever resolves to a different fragment after a redraw, the clicks and the checks no longer target the same screen. I'll capture the page once in a local, bookmarks, right after the list shows both "Keep" and "Drop", and use it for every later step. After confirming, the test does settleUntil on !isSelectMode and then assertFalse on the same thing. For the reopened list it does settleUntil on rows == listOf("Keep") and then assertEquals. When the condition never becomes true, the wait and the assertion together give no hint about which expectation stalled.

I'll replace both pairs with Screens.waitFor, passing a short description: select mode ending after the deletion, and the reopened list without the deleted bookmark. That way a timeout names what was awaited. I'm assuming waitFor fails the test on timeout the way the assertion did, and that needs a look before I rely on it. The earlier settleUntil for two visible check boxes stays a plain wait, since the following first{} lookup would fail anyway. The test still pins down the same thing: after one selected bookmark is deleted, select mode ends and only "Keep" remains when the list is opened again.